The diagram figure code, starting with the connector figure, produces a stream of compiler warnings: unnecessary casts on values whose generic types already say what they are, and a local flag variable in the connector figure's setup that is computed and never used. These warnings bury the ones that matter and make readers wonder whether a cast guards against something real. I want the connector figure, and the sibling figure and view classes, to compile without these warnings while rendering, labelling and selection behave exactly as they do now.

In the connector figure, the setup code computes a local `flag` from a constant bit expression right after `createNodeUI()` and never reads it. Further down, the multiplicity label method declares its own `flag` with the same value and actually uses it for the label widget. So the first one is dead: a constant with no side effect. Besides that, several places cast values the compiler already knows the type of. `getMultiplicityLabels().get(...)` and `getRoleNameLabels().get(...)` are cast to `LabelPresentation`, and `memberEnds.get(...)` is cast to `Property` although `memberEnds` is declared as `EList<Property>`. The label lists are probably typed the same way, which is why the compiler marks those casts as unnecessary.

The fix is to delete the dead local and the redundant casts. I keep every cast that still does work. `getModel()` still needs the cast to `PresentationNode`, and `getPresentation()` still needs the cast to `ConnectorPresentation`, because those calls return broader types. I am not going to re-type the model accessors or add helper methods. That would be a design change dressed up as cleanup, and the goal here is only to remove noise.

Behaviour should not change. With generics, the compiler inserts its own checked cast when a list element is assigned to a `LabelPresentation` local or passed as a `LabelPresentation` argument. A wrong element type would still fail at the same point, so dropping the explicit cast only removes source text. The dead `flag` is a pure constant, so removing it affects nothing. I need to make sure the later `flag` in the multiplicity method stays, since it is used there.

The same sweep covers the neighbouring classes:
- In the containment figure, a `Presentation` cast on `getPresentation()` goes.
- In the control flow figure, the `Point[]` casts on typed `toArray(new Point[0])` calls go.
- In the diagram view, casts inside the presentation switch go. The active diagram pane is held as a `DiagramPane` instead of an `Object` that gets cast at every use, which presumably matches the declared return type of `getActiveDiagramPane()`.

No new test is really needed. What should be pinned down is that the project builds cleanly and that existing checks still pass: multiplicity and role-name labels update for both ends, and control-point versus plain-point fallback, containment reparenting and selection of newly added presentations all work as before.